PriceEdit checks whether the configured input type allows decimals by testing a bare hex literal, 0x2000. A reader cannot tell what that bit means. The check should say which input-type flag it tests, so it is readable and easy to check. Behaviour must not change.

When PriceEdit reads the inputType attribute from its TypedArray, it takes the int value and masks it with 0x2000. If that bit is clear, it sets allowDecimal to false, and then it applies the value through setInputType. The literal 0x2000 is Android's decimal-number flag, but nothing in the code says so. The same habit shows up elsewhere: visibility codes like 0, 4 and 8, and MeasureSpec modes written as raw ints. Those spots are getting the same treatment.

The simplest fix is to import android.text.InputType and compare against InputType.TYPE_NUMBER_FLAG_DECIMAL. That constant has the value 0x2000, so the bitwise test, the fallback to getInputType(), and the later setInputType(it) call all behave exactly as they do now. I am not adding a comment to explain the number, because a named constant explains itself and stays correct. A quick check should confirm that a PriceEdit declared with numberDecimal still accepts a decimal point, and that one declared with plain number does not.